The CookieClicker shutdown banner ("Deaktiviere … by Crumbly") does not appear exactly once when the server stops. It is tied to a block in the disable routine, so depending on the situation it can repeat or not show at all, for example with several players online or with none. Separately, every command handled by the main command method also prints the command's usage text from plugin.yml after its real output, which clutters chat. The banner should print exactly once per shutdown, and commands should show only their own messages.

In onDisable the banner messages sit inside the block that also saves data and catches the IOException. Whatever that block is (probably a per-player loop or a condition), the banner's output depends on it rather than on the shutdown itself. The banner has nothing to do with the per-case save work, so I am moving the seven sendMessage calls after the block's closing brace, at the end of onDisable. They still use pdfFile.getVersion(), so pdfFile must be in scope at that point. It probably is declared earlier in the method, but I need to check that. The save logic itself stays as it is.

The command method ends with a single return false that every branch reaches. The comment says this is where Bukkit picks up the plugin.yml usage text, so each successful command, such as the /cookieboost inventory or the cookie count, is followed by usage noise. Returning true tells Bukkit the command was handled. Argument errors should already send their own messages through getMessage, so nothing useful is lost. I am rewording the comment so it explains the new return value. Splitting the return per branch seems unnecessary when no branch wants the usage text.

A test should stop a server with two players joined and confirm "Deaktiviere" appears exactly once. It should also stop a server with no players and confirm it still appears once. For commands, it is worth checking that output such as "You have 7 Cookies" is not followed by the usage line.